The combined entity array in ArcadeFishing is sized by a hand-written sum of each group's length plus a literal 2 for the bomb and net. It is easy to get out of step whenever a group is added or removed. The array size should always match exactly the groups that are copied into it.

Right now `all` gets its size from a long expression that adds up smallFish, jumpers, bigFish, junk, shellTreasures, chestTreasures, powerUps, predators and hazards, plus 2. Right after that, a separate `groups` array lists the same arrays and an inline {bomb, net}, and the copy loop walks `groups`. The same list lives in two places. If someone adds a group to `groups` and forgets the size expression, the copy loop writes past the end of `all`. If they make the opposite mistake, trailing entries stay null and probably break whatever iterates `all` later.

I'll build `groups` first and total its lengths in a loop. Then I allocate `all` from that total, reset `n` to 0, and let the existing copy loop fill it. This keeps a single source of truth without adding a helper. The order of entries in `all` does not change. A test should check that `all.length` equals the sum of the group lengths and that no element is null.